Every call to startNetworking in MusicPOSTEndpoint builds a new Volley request queue, which wastes threads when it is called repeatedly. A reply with a missing field also crashes the app instead of just being logged. Reuse one queue per instance and keep malformed replies from crashing.

Right now startNetworking assigns requestQueue = Volley.newRequestQueue(mContext) unconditionally. Each Volley queue starts its own dispatcher threads, so every sync of the quiet track list leaves another queue running. In onResponse, a missing data, message or code key throws JSONException. The catch wraps it in a RuntimeException, and that escapes the Volley listener and takes the process down. The values are read only for a log line, so crashing over them is out of proportion.

I'll create the queue only when requestQueue is null and keep it for later calls. The sibling endpoints get the same guard. I'm not moving queue creation into the constructor, because the empty-quietArray early return sits after queue setup, and a lazy null check is the smallest change. The catch will print the stack trace instead of rethrowing. A test should check that two startNetworking calls use the same queue, and that a response missing "data" does not throw.